Test helper fixes: the harness returns from reaching the main menu before the menu is actually on screen, so keys pressed right away can be lost and tests flake. Its timeouts also say only what was awaited, which makes new campaign-play tests hard to debug.

Right now GameHost's main-menu step presses FIRE past the splash and then waits until splashActive is false, menuDepth is 0 and itemCount is above zero. Those fields can probably be set before the menu is painted and before the canvas accepts input, so a test's next key press may be lost. I'll also wait on MainCanvas.menuDrawn, then pause 200 ms as a small settling margin. MenuTest gets the same pause after a submenu opens. A longer global timeout would not help, because the problem is the state the helper returns in, not how long it waits.

waitFor's AssertionError only names what was awaited. For the campaign tests, a timeout should also report inGame, menuDepth, slotCount and the cellFlags array, which Play reads as the phase. That way a failure log shows where play got stuck. Tests should cover reaching the menu and pressing FIRE right away into the level page.